On the choose-category screen, if the user leaves the app (or the screen goes to the background) while the form data or post details are still loading, the request is cancelled and nothing reloads on return. The user comes back to an empty or half-filled screen with no way to recover except leaving and reopening it. The load should resume when the screen becomes visible again. A missing category list should not crash the screen either.

Right now onStop cancels the "getMarketPlaceFormData" and "getMarketPlacePostDetails" calls by tag, which is correct for not leaking work. But nothing records that a load was interrupted, so when the activity comes back to the foreground the screen stays stuck, and the progress dialog may still be up. I'll record in onStop whether the form data had arrived. If marketPlaceFormData is still null, the load counts as cancelled. In onStart, if that record is set, I clear it, hide the progress dialog through Utils.hideProgress, and restart the right step. In tournament-edit mode with no marketPlaceDetails yet, I call loadPostDetails, which probably chains into loading the form data. Otherwise I call loadFormData. Retrying in onStart rather than onResume matches where the cancel happens, in onStop. Keying off marketPlaceFormData avoids a refetch when the data is already in place. The first onStart doesn't reload, because the flag starts false and onCreate presumably triggers the initial load.

While I'm here, the loop that marks selected categories uses `categoryData?.size!!`, which throws if the list is absent. I'll make it treat a null list as size zero. A test should stop the activity mid-request, restart it, and assert exactly one new request of the correct kind. It should also check that a stop after the data has loaded causes no refetch.